Several `@Override` annotations carry trailing comments that name the class or interface being overridden, such as `android.support.v4.app.Fragment` or `vn.ralrerio.onecontact.core.BaseViewModel`. These comments are noise, can go stale when a base class changes, and make the code harder to read. The annotations should stand without them.

In `ForgotPassNavigationFragment`, the overrides of `onViewCreated`, `onDestroyView` and the anonymous `View.OnClickListener.onClick` each carry a comment naming the supertype. `LoginActivityViewModel` does the same on `onDetach` and `onInitialized`, pointing at `BaseViewModel`. The compiler already checks `@Override`, so these comments add nothing. The `android.support.v4.app.Fragment` one is probably misleading as well: the fragment extends `BottomSheetNavigationFragment`, not the support `Fragment` directly.

I will remove only the trailing comments and keep every annotation. Deleting the annotations as well would lose the compile-time check that the signatures still match a supertype. Method bodies, signatures and behaviour stay exactly as they are. That includes the back button listener calling `back()` and `onDestroyView` calling `clearViewCache()`. No test is needed beyond confirming the project still compiles. I also want to look for other files with the same comment pattern so they can be cleaned consistently.